The floating copy-menu layout no longer builds against the current touch-analysis and copyable-text-view code. It still registers for touch behaviours and receives them as bare integer codes. It also calls accessors on the copyable text view by names those classes no longer offer: the text view, handle colour, handle drawables, clear-selection and menu view. The layout should compile again and behave exactly as before: the same drag, single-drag and slash handling, the same handle drawing, the same clearing of the selection on outside touches, and the same menu attachment. Text selection and copying depend on it.

Today this layout talks to the touch analyser in raw integers. On SDK level 4 and below it registers listener 3, above that listener 2, and it always registers listener 4. Its onBehavior receives an int type and branches on it. For example, a type 4 event whose state carries flag 0x20 or 0x40 is never handled. The touch analyser now identifies behaviours through TouchAnalizer.BehaviorType, both in setListener and in the onBehavior callback. SelectableTextView is moving the same way, registering DOUBLE_CLICK, SINGLE_CLICK and LONG_CLICK, so this class has to follow.

The least risky migration keeps the body of onBehavior untouched. I register SINGLE_DRAG, DRAG and SLASH in place of 3, 2 and 4, keeping the same SDK check. At the top of the callback I turn the enum back into an int with ordinal(), so every existing comparison keeps working. Rewriting each branch as an enum comparison would be cleaner, but the method is long and full of bit tests on state. Touching every condition invites mistakes. SelectableTextView takes the same approach, which keeps the two listeners consistent. The catch is that this only holds if DRAG, SINGLE_DRAG and SLASH really have ordinals 2, 3 and 4. I still need to confirm the declaration order in BehaviorType. I'll leave a comment stating the assumed mapping so a later reordering is noticed.

The second half is the CopyableTextView API. The selectable text view is now reached through getSelectableTextView, in the draw path, in isSelecting and in the selection-handle logic. The rectangles under the handles take their colour from getHighlightColor. The left and right handle drawables come from createCopyIcon and createCopyIconAlt. The menu is obtained through getOrCreateMenuView before it is detached from any old parent and added here. Judging by its name, createCopyIcon probably builds a fresh drawable on each call, and it is called from the draw path. If that is costly, it may be worth caching later, but it is not required for correctness. The existing null check on both drawables stays, so a missing icon still just skips the handle bitmaps.

Clearing the selection is the part I am least sure of. There is no clearSelection on the target any more, so both places that used it now call getSelectableTextView().setSelecting(false). The first is the mMotionTarget reflection branch, and the second is the fallback that treats a touch on the menu's edge or outside it as an outside touch. I need to look at whether the old clearSelection did anything beyond turning selecting off, such as hiding the menu or invalidating. If it did, that side effect has to come from setSelecting or be added here.

Edge cases are mostly unchanged. The null checks on targetView and on the selectable text view in isSelecting stay as they are. So does the layout-null guard in onBehavior that returns unhandled, and so does the menu-bounds test, including its strict comparisons at the edges. I am not adding guards for a null selectable text view in the draw or behaviour paths, because there were none before.

Tests should pin down that the right listeners are registered on each side of the SDK threshold. They should check that a SLASH event carrying 0x20 or 0x40 in its state is reported unhandled. A drag on a handle should still move the selection. A touch outside the menu should end selecting. The menu view should end up as a child of this layout even when it previously had another parent. A separate check that the three BehaviorType ordinals equal 2, 3 and 4 would guard the ordinal shortcut.